StateToggleCallback is hard to read. Its constructor parameters are called mutableState and i, and the invoke argument is called obj. Fully qualified java.lang names clutter the signatures. The two flip branches copy the state into throwaway locals named mutableState and mutableState2. The class should use meaningful names and direct field access, matching the cleanup of the neighbouring callback classes, so maintainers can follow it at a glance. What each kind does must not change, including when it throws.

Right now the constructor takes (mutableState, i) and assigns them to kind and state. invoke(Object obj) switches on kind. Kind 0 unboxes obj as a Boolean and stores it. Kinds 1 and 2 unbox obj only so that a null or non-Boolean throws, then flip the Boolean held in state through a local copy. Every other kind reads a List of NotificationItem from state, indexes it with obj as an Integer, and returns getId(). The meaning is all there, but generic names and redundant locals hide it.

I'll rename the constructor parameters to state and kind and the argument to argument. I'll shorten java.lang.Override and java.lang.Object to plain Override and Object, and have the flip branches read and write this.state directly. I'm keeping the bare ((Boolean) argument).booleanValue() statements in kinds 1 and 2, even though they look like dead code. They are what make a bad argument throw before the flip, and the existing comment says so. I'm also not merging kinds 1 and 2 into one case, because that restructures the switch rather than just renaming. The same approach goes to StateCollector and BooleanStateAction.

Only names and the flip branches' locals change, so the behaviour should stay the same. Tests should cover the following. Kind 0 stores true and false. Kinds 1 and 2 flip the stored value whatever Boolean is passed. Kinds 1 and 2 throw on null without touching state. The default kind returns the id at the given index and throws IndexOutOfBoundsException past the end of the list. Callers pass the state first and the kind second, so that order must stay.